The library browser has two problems. Items on newly created pages do not respond to the adapter's second kind of item interaction, because that callback is never hooked up. When deleting a library item fails, the error path commits the partial database transaction when it should discard it. Both need fixing so that browsing works reliably and a failed delete leaves the library data unchanged.

When `LibraryBrowser` builds a new page (`nextPageIndex >= recyclerViews.size()`), it creates a `LibraryItemAdapter` and registers itself only through `setItemListener(this)`. The adapter also has a second listener slot, `setListener2`, which is never set for these pages. Events routed through that slot, probably a long-press or a secondary action, therefore go nowhere. Because the browser already implements the matching callback, I can register it with `setListener2(this)` right after the item listener, in the same place the adapter is built. I should still check whether reused pages, the path where an existing recycler view is used, also set both listeners.

In the delete routine, the catch block calls `database.commitTransaction()`. That means a failure partway through the deletion gets persisted as a half-finished state. The fix is to call `cancelTransaction()` there, so the exception rolls the transaction back. The error is still logged with the item's name either way. A test should force an exception during deletion and confirm the item and its related data are still intact afterwards. A second test should confirm the secondary interaction reaches the browser on a freshly created page.